When saving a card needs a redirect (for example a secure verification page), the add-card screen opens that page and then never hands the saved card back to its caller. The card comes back under KEY_CREDIT_CARD only on the non-redirect path. Once the user closes the page, the screen should finish and return the saved card with a success result. Without this, the payment screen never learns about a card that was in fact saved.

Today the activity takes a saveCreditCardResponse. If no redirect is needed, it returns the card under KEY_CREDIT_CARD. If a redirect is needed, it builds the redirect intent from redirectInfo and calls startActivityForResult with REQUEST_CC_REDIRECT, and the comment says the activity is not finished there. Nothing ever handles that request code, so when the page closes the user is left on the add-card screen and the caller gets nothing. The redirect page sets no result, so its resultCode is probably RESULT_CANCELED even when the card was saved. I can't rely on it to signal success.

My plan is to keep the reply's card in the creditCard field before starting the page. Then I override onActivityResult for REQUEST_CC_REDIRECT: put creditCard under KEY_CREDIT_CARD, set RESULT_OK when it is non-null, otherwise pass the page's own resultCode through, and finish. I'm deciding success from the card rather than from the page's result because the page doesn't report one. A reply with no card keeps whatever the page said. The class comment needs updating to match. The test should open the page, deliver RESULT_CANCELED with null data back to the add screen, and check that it is finishing, that the result code is RESULT_OK, and that the returned card has the expected id.